When a Flutter page's web side reports an exception, the stats event records too little to sort or trace the error: the error type is missing, and the page's other fields are dropped. Errors the page caught itself also look the same as uncaught ones. Each report should carry the error type and the page's own fields, and caught errors should be marked as such.

The stat helper's exception path only sends a prepared map through StatAgent.onEvent as a "flutter_exception" event. Nothing turns an error type and the page's JSON arguments into that map. So when the flutter stat-exception JS API reaches the handler, the type and any extra fields the page sends are lost. I want one place that takes the type and the arguments and fills the map: err_type first, then every other key from the page read with optString. The msg and stackString keys are skipped, probably because the caller records them on its own. Keys already in the map are also skipped, so the caller's own entries win.

Arguments can be null, so in that case only the type goes in. A caught-error variant fills the map the same way and then sets is_trace to "1". A small commit method sends the finished map through reportException. JSAPIFlutterHandler then switches to a dedicated reportWxJsError entry in FlutterExceptionHandler, and that method still needs writing against these helpers.

Tests should pin down that err_type is set, that msg and stackString never get copied, that existing keys are not overwritten, that null arguments are handled, and that only the trace variant sets is_trace.